The Retrofit API interfaces, ShopApi among them, declare their return type as the unclear `ni.k_2` type. So does the code that subscribes to them. Readers can't tell that these endpoints return RxJava observables, and call sites are hard to read and hard to type-check against the normal RxJava API. All the shop endpoints should be declared with the standard RxJava `Observable`, and their paths, bodies and query parameters should stay exactly as they are.

Today ShopApi imports `ni.k_2` and every method returns `k_2<...>`. That covers getPageRibbon, getPageBanners, getProductsBySlug, the paged ribbon call, postProductComment and the paged comment GET. The name says nothing about its meaning. Other code uses it the way RxJava's `Observable` is used: it combines two calls with `k_2.s(...)` the way `zip` does, and it produces intervals with `k_2.j(500L, TimeUnit.MILLISECONDS)`. I plan to replace the import with `io.reactivex.Observable` and change each return type's wrapper from `k_2<T>` to `Observable<T>`. The Retrofit annotations, the string bodies with their JSON header, and the limit/page queries stay as they are. I considered adding an alias or wrapper around `k_2`, but that would only add another layer of indirection.

This rename can't be made in one interface alone. Callers that hold these results also need updating. VieShopPageViewModel zips pageBannersCall with pageRibbonCall, and its `pi.b_2` job field probably corresponds to `Disposable`. The other API interfaces (Sport, Device, Referral, QnetPing, LiveComment and so on), ResultSubscriber, and the RxFunctions helpers should move at the same time, or the types won't line up. I still need to check the Retrofit call adapter factory to confirm it produces `io.reactivex.Observable`. A test should confirm that each ShopApi method resolves through Retrofit to an `Observable` and that the zipped page load still emits the banner/ribbon pair.